The terms screen only knows its two menu entries. Opened from the "view terms" or "view privacy" links, it shows no header and loads no page, so the user gets a blank screen. Those links should open the same terms or privacy page the menu entries show.

TermWebActivity switches on termType. R.id.use_policy_menu sets the use-policy header and builds a terms URL from MyInfo's cdnUrl plus a language folder: "ko-kr/v1/terms.html" for a Korean locale, "en-us" otherwise. R.id.privacy_policy_menu sets its header through a raw resource id and builds the privacy URL from cdnUrl. Other screens probably launch this activity with R.id.viewTerms or R.id.viewPrivacy as the type. No case matches those, so neither header nor url gets set.

The simplest fix is to let those ids fall through into the existing cases. I could instead have callers pass the menu ids, but translating at every call site is more fragile than having the switch accept both. I'm leaving the raw header id alone. A test should start the activity with each new id and check that the loaded URL ends in the expected terms or privacy path under the stubbed cdnUrl.